The image editor passes bare numbers where the Android platform has named values. The text sticker dialog receives a default color of -1, and the storage permission check compares against API level 23. Readers have to know that -1 means opaque white and that 23 means Marshmallow. The code should say what it means, and app behaviour must stay exactly the same.

In `ImageEditActivity`, choosing `MENU_TEXT_STICKER` calls `TextStickerDialogFragment.newInstance("", -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same int value, so switching to it only documents intent. One thing needs a look first: if the fragment treats -1 as a "no color" sentinel anywhere, then naming it white would mislead future readers, even though the value is identical. `hasPermission()` returns true below API 23, or when `permissions[0]` is granted. `Build.VERSION_CODES.M` is 23, and the comparison stays strictly "less than".

I'm using the platform constants instead of local named fields because lint and readers already recognise `Build.VERSION_CODES` and `Color`. Both are compile-time constants, so the compiled code shouldn't change. Similar literals elsewhere get the same treatment in this sweep: API levels in `Utils`, `OpenFloatPermissionDialog`, `HiPermission` and `BaseEditView`, the transparent dialog background, and layout-param widths in `MeasureUtils`. Since no logic changes, a test only needs to confirm that the text sticker dialog still opens with white as its default color and that the permission check result is unchanged on devices below and from M.